RecommendationsRepository no longer lines up with the catalog and content-provider APIs it depends on. ContentType has moved out of the nested ContentAssetUI location. The subscription handler's loadItems is only reachable through the content-request interface. PrivacyPayload carries its request identifier in a different field. The repository needs to compile and keep passing recommendation updates only for the requests it made.

Right now the repository imports ContentType as a type nested in ContentAssetUI. It calls loadItems directly on whatever HandlerRegistry.getSubscriptionHandler() returns. In the background event handler it checks consumeRequest(payload.tag) before forwarding the payload to recommendationUpdates. All three usages are out of date. ContentType is now top-level in app.catalog. loadItems is declared on ContentRequestBuilder rather than on the handler's declared type. The request identifier now has to be read from payload.message.

I'll import the top-level ContentType, cast the subscription handler to ContentRequestBuilder at the call site, and pass payload.message to consumeRequest. OnDemandRepository gets the same kind of fix, casting the settings handler to ContentLoader. A cast is the smallest change that keeps this file consistent with the sibling repository. Changing what HandlerRegistry returns would ripple into every other caller.

The cast throws at runtime if the registered subscription handler doesn't implement ContentRequestBuilder, so I need to check the registration. I also need to confirm that payload.message holds the same tag value that consumeRequest registered when the request was issued. If it doesn't, every payload gets dropped as "belonging to other requests". The argument order for loadItems (configType before menuItem) and the fresh empty ContentType list stay as they are.

A test should cover three cases. A PrivacyPayload whose message matches a pending request reaches recommendationUpdates. One with a foreign message is ignored. A category without a menu category should still emit an empty CategoryResponse.